The wrapper type for Git object ids is named ObjectRef2. The name says nothing about what the class holds, and the "2" suffix is confusing. The type should carry a clear, descriptive name across the codebase, so that callers such as the branch-delete path read naturally. Behaviour must stay unchanged.

The branch delete operation builds an SvnCommitOperation. It passes the zero id as both the old and the new commit, taken from ObjectRef2.zeroRef(), and uses the last fetched revision as the base when maxAge is -1. The class behind that call only wraps a JGit ObjectId, and its equality and hash come from the id alone. The name ObjectRef2 hides that. I'm renaming the class to GitObjectId, which says what it is. A type alias or a deprecated subclass would leave two names in circulation, so I'm not doing either.

Because the class itself is renamed to GitObjectId, every user of it has to switch at the same time, or the build breaks. That includes this file, ObjectIndexFile, FileRebaseState and probably others. The rename changes no logic. In particular, the rebase state file still writes ids with toString, so existing files should still read back. Compiling the project is the main check. A test could also confirm that deleting a branch still sends zero ids for both commits.